The scan screen's dependency wiring still binds the old ScanViewModel/ScanViewModelImpl pair, while ScanActivity now receives a ScanView through its injected field. The binding should supply ScanActivity with a ScanView backed by ScanPresenter, so the scan screen gets a working presenter again.

Right now ScanActivityModule.bindScanPresenter takes a ScanViewModelImpl and returns it as a ScanViewModel. The scan screen has moved to a ScanView contract that ScanActivity holds in its scanView field. The presenter factory has to produce a ScanView from a ScanPresenter, and today's signature can't do that. So the module method should take a ScanPresenter and return ScanView. I'm keeping the method name bindScanPresenter because ProvideScanPresenterFactory.provideScanPresenter calls it by that name. The ScanViewModel and ScanViewModelImpl imports go away since nothing here uses them afterward.

For this to compile, ScanPresenter must implement ScanView, which I still need to confirm. The factory's type changes to Factory<ScanView>, and a members injector has to set ScanActivity.scanView. A test should check that provideScanPresenter returns the same ScanPresenter instance passed in, and throws NullPointerException when the binding yields null.